The config preferences wrapper announces every put as a ConfigChangeEvent, but it reaches the event bus through the cryptic `c.f().q(...)` chain. Nobody reading it can tell which bus or which delivery call is meant. Subscribers elsewhere are moving to the readable event bus API, so this class should post its events through that API by name too. The outward behaviour must stay the same: which puts post an event, when they post it, and what the event carries.

Each put method (putInt2, putLong2, putString2, putBoolean2, and the one above them) writes under the lock and calls apply(). Then, outside the lock, it calls `c.f().q(new ConfigChangeEvent(key, value))`, even when the stored value did not change. What the single-letter class and methods stand for is unclear from the file alone. The same kind of chain shows up in the other callers: `c.f().v/A/o` around registration, `c.e()` and `c.f().w()` at startup cleanup, and an `m_2` annotation on subscribers. Those are being moved to EventBus.getDefault() with register, unregister, isRegistered, removeAllStickyEvents and clearCaches, plus @Subscribe. That makes `q` the plain post. The PosterDatabase call uses `t` for its source event and becomes postSticky, which tells me `q` is the non-sticky post.

So I import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post. I also point the class doc at the default bus. I keep the post where it is, after the locked block, and I don't add a check for unchanged values, because the existing comment states that both behaviours are intended. Whatever code already decides which keys are usable stays as it is. Subscribers to ConfigChangeEvent elsewhere probably still use the old annotation and need a look. A test should register a subscriber on the default bus, call each put type, and check that exactly one non-sticky ConfigChangeEvent with the matching key and value arrives. It should also check that one still arrives when the same value is put twice.